Our hand-written Apollo query and mutation classes each implement the operation interface on their own. Every one should pick up the same shared default behaviour from a single place, so the classes stay consistent and future changes to those defaults need one edit. GetComplianceQuestionsQuery's variables object also needs to build correctly.

GetComplianceQuestionsQuery is a data class taking an optional businessChannel Input and implementing Query<Data, Data, Operation.Variables>. Its transient variables field is an anonymous object that puts businessChannel into valueMap only when it is defined. That object is declared without a constructor call on Operation.Variables. Since Operation.Variables is a class, probably, the supertype needs a constructor invocation, so I add the parentheses. The valueMap logic and the transient marking stay the same.

The main change is to have this query also implement the apollo OperationDefaults interface, with the same Data, Data and Operation.Variables type arguments as its Query supertype. I am making the same change across the other operation classes, both queries and mutations. Putting the defaults in one interface is better than copying overrides into each class by hand. I still need to check that OperationDefaults does not clash with overrides these classes already declare, such as operationId or name. A test should construct the query with businessChannel absent and with it present, and assert that valueMap includes the key only in the second case.